The Javadoc on the presenter members injectors talks about "g_2" and "a()", names that appear nowhere in the code. The classes implement MembersInjector and inject through injectMembers(), so these comments mislead anyone reading them. The docs should use the real type and method names.

In MyTryVipPresenter_MembersInjector, the constructor comment says no get() happens "until a() runs". The comment on create says it is "typed as g_2". The class implements MembersInjector<MyTryVipPresenter>, and create returns MembersInjector<MyTryVipPresenter>. So the comments point at names that are unclear and do not match the code. The same wording runs through the sibling injectors: SettingPresenter, VipInvoiceOpenPresenter, UpDelayPresenter, and others.

I'll keep each comment's meaning and only swap the names: g_2 becomes MembersInjector and a() becomes injectMembers(). That way the notes about lazy provider resolution stay accurate. Rewriting the comments from scratch would only add churn. No code behavior changes, so there is nothing for a test to pin down beyond the build still compiling.

The other injector classes need the same treatment. In ForumCorePresenterMembersInjector, the field note that says AppManager is fully qualified "because the simple name g_2 refers to" an import no longer explains anything, so I'll drop it. The remaining injectors still need a look for any leftover g_2 or a() mentions.